The swing analysis detail screen misbehaves in three ways. When pose step analysis fails, the screen keeps polling for steps that will never arrive. Sharing to a phone number pushes the number before any link exists, so a stale or mismatched link can pair with it. A single failed save attempt leaves the save button dead for the rest of the screen's life. Polling should stop once analysis has failed, each shared number should go out with its own link, and a failed save should be retryable.

The polling chain keeps going while countLoadedSteps() is less than the size of stepTitleListLiveData. That check never considers swingAnalysisStatusLiveData. When the status is "SWING_POSE_STEP_ANALYSIS_FAIL", the missing steps will never load, so the loop runs for nothing. I'll add a check so the loop also needs the status to differ from that failure string. The first check still runs after 500 ms and then every 2,000 ms, and the failure status now ends it. I should confirm that this status string matches what the use case actually emits.

In onPhoneNumberButtonClicked, the number goes into phoneNumberSubject right away, and shareWithLink writes into the shared phoneNumberUrlSubject. The downstream share waits for both. If an earlier link is still in the URL subject, or the links arrive out of order, a number can be paired with the wrong link. I'd rather not touch the combining logic elsewhere. Instead I'll give each click its own fresh subject and pass that to shareWithLink. When that subject emits, I push the number and then the link together, and I add the subscription to compositeDisposable.

onSaveButtonClicked sets isSaving before it checks currentIndexLiveData, and never clears it. With a null index, saving is blocked forever, and the same happens after a failed request. I'll set the flag only inside the index branch and reset it in the error handler. It stays set after success, so at most one successful save is made. The reset happens on an io thread and the flag is plain, so its visibility across threads probably deserves a look.

Tests should cover these cases:
- Polling stops when the status is the failure value.
- A number is emitted only with its own link.
- Saving can be retried after an error or after an initially null index.
- A second save is ignored after success.